The sign-in side's DeviceConnector needs the trusted-device repository and the connection cache from the dependency container. Today neither type is registered there, so resolving the connector fails. Both should be provided as single shared instances alongside the other backup-side services. That way every consumer sees the same trusted devices and cached connections.

The module lambda registers the backup-side services by walking the backupClasses array. For each entry it builds a Singleton BeanDefinition whose ServiceDefinitions id is 22 plus the index, and it eagerly creates the instance when createdAtStart is set. The array holds five classes, ending with UsbBackupRepository at id 26. There is no definition for device.trusted.DeviceRepository or connection.ConnectionCache, so anything that asks the scope for them, probably DeviceConnector, cannot be built.

The least disruptive fix is to append both classes to the end of the existing array rather than write separate registration code. They then get ids 27 and 28 and the same singleton and eager-start handling. Appending matters because the ids depend on position, and inserting earlier would shift the existing mappings. ServiceDefinitions needs matching cases 27 and 28 that construct each type with no arguments. A test should resolve both types twice and confirm it gets the same instance each time, and check that DeviceConnector now resolves.